Fetching the HMS push token in the background can fail, and when it does the exception escapes the worker thread and can take the app down. Token retrieval should fail quietly: log the failure, skip registering the token, and keep the app running.

Right now getHMSToken starts a new Thread that calls HmsInstanceId.getInstance(activity).getToken(), logs the token, and passes it to EMClient.getInstance().sendHMSPushTokenToServer when it is non-empty. Nothing guards that call. If getToken throws, for example when HMS services are missing or the network is down, the exception goes uncaught on a background thread. On Android that probably kills the process. Push registration is a nice-to-have, so a failure there should never crash the app.

I'll wrap the whole body of the runnable in a try/catch on Exception and log e.getMessage() with Log.e under the same "MLT--" tag the success log uses. The token fetch and the send stay together inside the try. A failed fetch then simply skips the send, and an error thrown by sendHMSPushTokenToServer is caught too. I'm catching the broad Exception rather than a specific type on purpose, because this code only needs to stop the crash, not react differently to each failure. The empty-token check stays as it is. A test should make getToken throw and confirm that the thread ends without crashing and that nothing is sent to the server.